Resource allocation entries inside a patient allocation response lose all their data when passed through a Parcel, for example between activities or when state is restored. The item comes back non-null but with every field at its default value. The entries should survive parcelling with their fields intact, so screens receiving them show real allocation details.

Right now ResourceAllocationInfo's writeToParcel writes only the int 1, and the CREATOR reads that one int and returns a fresh ResourceAllocationInfo() when it is nonzero, or null when it is zero. The marker survives a round trip, but none of the inherited BaseResourceAllocationInfo fields do, so the copy is always default. The fix keeps the marker: write 1, then delegate to super.writeToParcel for the fields. On the read side, after consuming the marker, build the instance through a constructor that takes the Parcel and passes it to the base class's Parcel constructor. That keeps the base class as the single place that knows the field order. Because the class now needs two constructors, the primary-constructor supertype call goes away, and explicit no-arg and Parcel constructors take its place. I'm making the same change in the sibling ResourceAllocationInfo and SubjectVO classes in other responses.

Order matters here. The marker must be read before the base constructor consumes fields, and the write side must mirror that. I should check that BaseResourceAllocationInfo has a Parcel constructor and that it reads fields in the same order its writeToParcel writes them. A test should parcel a populated item in a list, unparcel it, and compare fields. It should also cover a null entry, to confirm that the zero marker still gives null and the items after it stay aligned.